The contact page's analytics calls go through the unclear `com.google.b.a.a.ak` builder and a bare `tracker.a(...)` method, which makes the tracking code hard to read and maintain. The add-review button and the other contact page actions should report their events through the readable public Google Analytics tracking API instead.

Today the add-review click handler logs "Click A", builds an event with `ak.a("contact page", "review", "add review press", null).a()` and hands it to `tracker.a(...)`. Then it logs "Click B" and starts `AddReviewActivity` with the server id. The opaque names say nothing about what is built or sent. Apart from the tracking call, I keep the behaviour the same. The new call is `MapBuilder.createEvent(...).build()`, passed to `tracker.send`. It uses the same category, action, label and null value, so the reported event should not change. I am not wrapping it in a helper of our own. A direct one-to-one swap keeps each handler readable and makes it clear that nothing else moves.

The same pattern exists in the other contact page listeners: the rating good and bad handlers ($4, $5), show on map ($7), share ($8) and add photo ($2). They all switch together, each import included. I still need to confirm that the type of the `tracker` field on the fragment exposes `send`, and that the analytics library on the classpath provides `MapBuilder`. A test should check that the add-review press sends an event with exactly these four fields and that the review intent still carries `server_id`.